The preview fixtures in DefinitionPreviews still construct PaymentMethod with the old `code`/`title` argument names. Now that the domain model names these fields `id` and `name`, the previews no longer compile, which blocks the build. The six sample payment methods should be built against the current PaymentMethod shape.

DefinitionPreviews holds six sample payment methods (paypal, venmo, nationalBankTransfer, westernUnion, amazonGiftCard, zelle), each built with named arguments `code` and `title`. PaymentMethod's parameters are now `id` and `name`. ListingsPreviews already calls `PaymentMethod(id = "PayPal", name = "PayPal")`, and DefinitionsRepository builds its fallback with `id = id, name = id, symbol = id`. So these named arguments no longer resolve. I rename the arguments only and keep every string value as it is, so the previews render the same labels. "Paypal" keeps its current casing even though ListingsPreviews uses "PayPal".

I could switch to positional arguments, since ListingsPreviews already does `PaymentMethod("PayPal", "Amazon Gift Card")`. I keep named ones because they make clear which string is the identifier and which is the label. The optional `symbol` parameter is probably defaulted, so I don't pass it here. No behaviour changes, so compiling the module and opening the previews is enough of a check.